The login animation code is hard to read. The intro sequence copies its view parameter into an oddly named extra local, and it creates each delay handler as a throwaway named variable. The presenter also calls its animator "helper". The wanted outcome is clearer names and less clutter, with the timing and visuals of the intro left exactly as they are.

Right now animateIn takes a parameter called _tView. It copies that into a final local, tView, only so the nested anonymous Runnables can capture it. It then builds three Handlers, handler, handler1 and h, each used for one postDelayed call. The sequence itself is simple. The logo scales by -0.6 and moves down by metrics.ydpi at 1500 ms, over 600 ms. Then, 400 ms after the logo starts moving, logInLayout is made visible and fades in over 700 ms with fillAfter. The callback is posted after the fade's duration. The clutter hides that flow.

My plan is to mark the parameter final and name it rootView, which makes the copy unnecessary. I will inline new Handler().postDelayed(...) at each step, since none of the handlers is reused or cancelled through its variable. I won't restructure the sequence into one Handler or use ViewPropertyAnimator end actions. That would risk changing behaviour in a cleanup. The delays, durations, the started guard and the shared metrics stay the same. In LoginPresenter I'll rename the field helper to animator, and update start and cancel at their call sites. A check should confirm that the callback still runs once, after the fade. It should also confirm that the layout appears on the same timeline, and that cancel from the QR and submit paths still works as before.